The generated view-binding classes in the voice-party component look up their child views through several different homegrown helpers. This one calls ViewFinder.find from a `views` package, while sibling bindings use `findView` from a `v` package or `findViewById`. These helpers are not part of the standard view-binding runtime. That makes the bindings inconsistent and ties them to project-local code that has to be kept in step with them. The bindings should resolve their children through the standard AndroidX view-binding lookup. Their behaviour must not change: a missing view is still reported by its id name.

Right now `CVpDialogGiftLuckyBagFraBinding.bind` looks up eight children in order: emptyView, layoutUse, listUser, refreshLayout, tvSetting, tvSettingContent, tvTip1 and tvUse. It calls `ViewFinder.find(rootView, id)` from the `views` package and casts each result to its expected type. Before each lookup it assigns `id`, so when a result is null, `break missingId` leaves the block with `id` still naming the view that is absent. The sibling bindings do the same job through `v.ViewFinder.findView` and `views.ViewFinder.findViewById`. So the component depends on several slightly different helpers for one operation.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `views.ViewFinder` import. I'm not rewriting these helpers into one shared project utility. That would keep a local dependency alive and still leave the bindings off the standard runtime. The labelled block, the id bookkeeping and the null checks stay exactly as they are, so the missing-view reporting path is untouched. The explicit casts here become redundant because `findChildViewById` is generic. I'll leave them in anyway to keep the edit mechanical; they do no harm.

One edge case needs a look. As I understand it, `findChildViewById` searches only the root's descendants and never matches the root view itself. Whether `ViewFinder.find` could return the root is something I still have to check. If any of these ids sits on the root ConstraintLayout, the lookup would start returning null there. The casts deserve the same care: a view with the right id but the wrong type still fails at the cast, not at the null check. The other bindings get the same replacement. The module probably also needs a view-binding runtime version that provides `ViewBindings`, and I still have to confirm that in the build setup.

A test should inflate the real layout and check that `bind` returns non-null references for all eight fields. It should also bind a root that lacks one of these ids, for example tvSettingContent. That case must still fail, and the message must name that id rather than an earlier or later one.